The Facebook helper crashes when a Graph request returns no JSON body, for example after a network error. Loading albums, loading photos and fetching the profile picture all assume a JSON object is present. Any of them can throw a null pointer exception and take the app down. Album and photo loading should still call their listeners, with an empty list when nothing came back. The profile picture fetch should simply do nothing. Separately, fetching a like count creates a new Volley request queue on every call. This wastes resources and holds onto the activity. It should reuse one queue instead.

In the album and photo callbacks, the code calls `jsonObj.getJSONArray("data")` inside a try block that catches JSON parse errors. The comments say a malformed entry ends parsing but keeps what was already read, and the listener is called even with an empty list. Those comments promise the listener is always called. That promise breaks when `jsonObj` is null, which can happen when the Graph request fails and carries no JSON object. The result is a null pointer exception that the JSON catch does not handle. I'll fall back to an empty `JSONArray` when `jsonObj` is null. The loop then runs zero times and the existing path that notifies the listener still runs, so the listener gets an empty list as the comments describe. I'm not adding a separate early return, because that would skip the listener.

The profile picture callback chains `response.getJSONObject().getJSONObject("data")`. I'll pull out the response object and return early when it is null. The comment already says the URL is dropped when it can't be stored, so doing nothing fits. I'm not building an empty object to parse, because that would only hit the catch for a missing "data" key.

For `getLikeCount`, `Volley.newRequestQueue(activity)` spins up a new queue with its own threads on every call, tied to the activity. I'll keep a static queue, created lazily from `activity.getApplicationContext()`. Using the application context means the static field never holds an activity. The lazy check isn't synchronized. That is probably fine if this is only called from the UI thread, but it is worth confirming. Tests should cover three things: album and photo callbacks with a null JSON object still call the listener with an empty list, the profile picture callback with a null body leaves `fbUser` unchanged, and two `getLikeCount` calls share one queue.